The stage summary's highlight header should show the week arc's day indicator travelling. When a week page opens, the indicator should glide over about a second from the day the user last saw to today, then go back to its pulse loop. Right now it just sits on the current day, so the day-to-day progress goes unnoticed.

Right now WeekArcView can only put the indicator straight into its final state. showFinalState clears transitionAnimator and shows the indicator on the current day with the pulse loop running. Other code in the view resets the position to fraction 0. The header view holder already calls weekArc.startBeaconTravel(fromDay) when it has a starting day, so the arc needs that method. I'll build it on the existing pieces rather than a separate path. It will call cancelTransition and stopAnimation, then run a ValueAnimator over day indices from fromDay−1 to currentDay−1 for 1000 ms, feeding setCurrentDayPositionFraction. I'll clamp fromDay to 1–7 so bad input can't send the indicator off the arc.

I'll wrap the animator in an AnimatorSet and store it as transitionAnimator so cancelTransition can stop it. On cancel I only clear transitionAnimator and let the caller place the indicator. On end I call showFinalState only if transitionAnimator is still this set, so a superseded travel can't restart the pulse loop. A test should check that after the travel the indicator rests on the current day with the pulse running, and that a cancelled travel doesn't restart the pulse loop.